The power-source data source interface is defined in the USB power source package, but it is not USB-specific. A MicroLink power source needs to share the same data objects and detector contract. The interface should live where both implementations can depend on it, without tying MicroLink code to the USB package.

Right now this data-object class, like many of its siblings, imports IPowerSourceDataSource from the USBPowerSource Interfaces package. The data objects only use it as the abstract source they read from and write to. Nothing about it is USB-specific, so leaving it there forces any MicroLink power source to reach into the USB package. I am moving the interface into the MicroLinkPowerSource Interfaces package and repointing every consumer. That includes the new IDeviceDetector, whose start method takes an IIndependentPowerSource and an IPowerSourceDataSource.

I am not duplicating the interface per package, because the shared BaseDataObject subclasses would then need two incompatible types. Every file that imports the old path has to change together, or the build breaks. This includes the data-object creator and the state and diagnostic objects. The other imports from the USB package, such as IDeviceTranslator and NotInitializedException, stay as they are. A plain compile of the whole module is the real test, and the existing data-object tests should still pass unchanged.